The shop model class is named and shaped like a hotel reservation. Its getters have names such as getSpecialRequests, getAdults, getChildren and getConfirmationCode, yet they return a shop's title, shop id, sid and picture URL. Several getters duplicate one another. Code that opens the taobaoShop detail page, the swipe listener among it, is hard to read and easy to get wrong. The model should use shop vocabulary, and every caller should read the same fields as today.

In the swipe listener, the bundle for taobaoShop takes "title" from getSpecialRequests, "id" from getAdults, and both the pid in the detail URL and "sid" from getChildren. "pic_url" comes from getConfirmationCode. In the model, those getters return title, shopId, sid and picPath. Several fields also have a second alias: getShopId returns sid, and getId returns shopId. That is the trap. The obvious "shop id" getter today gives the Sid. So a caller that is simply moved to the clear names without care would put the wrong value in the bundle.

I'm renaming the class to ShopRecord and keeping one getter per field, named for that field: getId, getSid, getShopId, getTitle, getPicUrl, and so on. The guest and room fields become likeState and likeResult. Here I map each old call to the field it actually read. getSpecialRequests becomes getTitle, getAdults becomes getShopId, getChildren becomes getSid, and getConfirmationCode becomes getPicUrl. The URL format and the other extras do not change. The other click listeners, the adapters, the parser and LocalDataStore all need the same treatment. The removed alias getters mean the compiler will flag any caller of them I miss, but callers of getShopId and getId still compile and now read different fields. A test should check that each bundle key holds the same field value as before.